The test gap service layer carries its own coverage-source query parameter type, which duplicates the general coverage-source parameters used elsewhere. The assessment query options class also has an inconsistent singular name. The test gap summary endpoint and the other test gap callers should use the one shared coverage-source parameter type and a consistently named assessment options class. This removes the duplication, and callers that want "no partitions" or "all partitions" get one place to express it.

Today `getTgaSummary` binds its coverage source through `TgaCoverageSourceQueryParameters` and its assessment settings through `TgaRequestAssessmentQueryOption`, both as `@BeanParam`s. `CoverageSourceQueryParameters` already exists, extends `CoverageSourceParameterBase` and offers `ALL_PARTITIONS`, so the TGA-specific variant is redundant. I am dropping it rather than keeping both. Keeping both would leave the test suggestions base, the related test search and the portfolio test gap column each choosing between two near-identical types. I also rename the assessment options class to `TgaRequestAssessmentQueryOptions` so it matches `TgaRequestQueryOptions`. For the callers that passed `TgaCoverageSourceQueryParameters.NO_PARTITIONS`, or built an empty instance by hand with `false`, the shared class needs a `NO_PARTITIONS` constant: empty lists and no "all" flag. Its first constructor argument is a `List`, not a `Set`, so those `Set.of()` call sites switch to `List.of()` or to the constant.

In this file the work is only the import and parameter-type swap. The risk is at the HTTP boundary. Because these are bean params, the query parameter names the endpoint accepts come from the annotations inside the bean classes. I still need to confirm those names match what the old classes exposed, or existing clients break. A test should call the summary endpoint with partition and assessment query parameters and check that they still bind and filter as before. It should also check that `NO_PARTITIONS` selects no coverage, while `ALL_PARTITIONS` selects everything.